BuffAura uses names that the rest of the ItemGroup family no longer uses. Its constructor takes only a BossUnit, and its hooks and helpers use ad hoc names. It should follow the shared naming so any walker can own an aura and the frame callback actually fires.

Right now BuffAura's constructor requires a BossUnit owner. Its frame callback is called onTrigger, and on the first count it collects hits with findItems over a box built by makeHitArea. ItemGroup is settling on new names: the target search becomes findTargets, sibling effects like SpikeTrap and BurstAttack (and also Hero, a Minion) override onFrameChanged, and the boxes come from createHitBox. If onTrigger keeps its old name it probably no longer overrides anything, so the aura silently never applies its bonus. The findItems and makeHitArea calls likely stop resolving too.

I'll rename the override to onFrameChanged, keep the cnt == 1 check and the same box extents, and switch to findTargets and createHitBox. I'll widen the owner to Walker so any walking unit can carry the aura, not only bosses. I still need to check that Walker is accepted by ItemGroup's constructor and that every caller passes a Walker. A test should confirm that creatures inside the box get the bonus on frame 1 and nowhere else.